The social sharing code in ListingJavascriptInterface builds the intent for whichever site is requested, such as Facebook or Twitter. Yet the local variable holding that intent is called shGoogleIntent, as if it only served one network. The name misleads anyone reading or extending the sharing flow. The variable should have a neutral, site-agnostic name that matches what it holds. This is a readability cleanup only, and sharing behaviour must stay exactly the same.

Today the method asks IntentHelper.getIntentForPackage for an intent targeting the given site and stores the result in shGoogleIntent. If that result is non-null, the method handles two cases. For SOCIAL_SITE_FACEBOOK it puts the link into EXTRA_TEXT. For SOCIAL_SITE_TWITTER it builds text from the message and link. It then adds CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, starts the activity and calls performCallback. Nothing in this block is specific to a Google service, so the name is simply wrong. I am renaming it to siteIntent, which mirrors the site parameter that drives the lookup.

This is a pure local rename. Every use sits inside this one block: the null check, both putExtra calls, addCategory, setFlags and startActivity. All of them have to change together, or the code won't compile. I keep the logic, flags and callback exactly as they are and make no other restructuring. The rename fits with similar naming cleanups elsewhere, such as the dp parameter in XoneTip.dpToPixels. No new test is really needed because behaviour does not change. If sharing tests already exist, they should still confirm the following: the Facebook and Twitter intents carry the expected EXTRA_TEXT, the flags are unchanged, and a null intent starts nothing and fires no callback.